In ContentDelegate, the field that holds the hosting ContentActivity is named as if it held a fragment. Its own doc comment has to warn "despite the name". This misleads anyone reading loadingFragment, where the field sits next to an actual fragment parameter. The field should be named after what it holds.

Right now create casts getActivity() to ContentActivity and stores it in mFragment. loadingFragment then calls mFragment.loadRootFragment(R.id.fl_root, fragment). So the method reads as if one fragment loads another into itself, when it is really the activity loading the root fragment. The Javadoc already apologises for the name, which shows the name is wrong, not the behaviour. Rather than keep the warning comment, I'll rename the field to mActivity and shorten the comment to simply say it is the hosting ContentActivity. I'll also update the loadingFragment Javadoc that says create sets mFragment.

The field is private, so the rename stays inside this class. I still want a quick project search to confirm nothing reaches it by reflection or by its name in a string. Behaviour doesn't change, so I don't need a new test. Existing code that calls loadingFragment after create should still place the fragment in fl_root as before.